The Robolectric test host gives the app shared storage and bindings to its own download services, but it has no TMS core. On a phone, com.tencent.mia.tms is a system app, and the application binds its AntarcticManagerService while it starts up. Under test that binding goes nowhere, so the tms id is never read and nothing that depends on it runs. One example is the install-records screen, which lists the apps the device synced to the server. The booted test device should carry an installed TMS core whose service the app can bind, so those flows can be tested.

Right now `TestHost.boot()` adds an external dir and creates the application through `RuntimeEnvironment.getApplication()`. After that it wires `DownloadService` and `PreDownloadService` to their actions with `bind`. The javadoc names those gaps, storage and the app's own services bound by action. The package `com.tencent.mia.tms` is missing entirely. `InitManager` asks `AntarcticContext` for an `IInstallServiceInterface` and takes `tmsId` from it, which probably comes through the bind to `AntarcticManagerService` made in the application's onCreate. Under Robolectric that bind finds no installed package and no binder, so the server comes back null and the code that uses the tms id never runs. A test like an install-records check, where the device's synced apps appear with the server's names, probably needs that path.

The ordering causes trouble. The bind happens during application creation, so the package and the service binding must be registered before `getApplication()` is called. The existing `bind` helper needs an `Application`, so I can't reuse it. I build a `PackageInfo` for `com.tencent.mia.tms` and mark its `ApplicationInfo` with `FLAG_SYSTEM`, since on a phone it is a system app and the app may check for that. I install it through a fresh `ShadowPackageManager`. The installed-package list is shared static state, so this works before any context exists. That is worth a comment, because it looks wrong at first sight.

For the binding, `ShadowApplication.setComponentNameAndServiceForBindServiceForIntent` is the usual route, but it needs an application. Underneath, the same method lives on the shadow of the instrumentation. I reach it reflectively through `Shadow.extract(ShadowInstrumentation.getInstrumentation())`, passing the explicit intent, its component, and the binder from `onBind`. The service class comes from the stubs under `stubs/com/tencent/mia/tms`, so it is a plain class I can instantiate directly.

The service should also behave like a running one. I wrap it in a `ServiceController` and call `create()` only after the application exists, because its onCreate may need an application context. There is an edge case here. The application's bind runs before the service's onCreate, so whatever `onBind` hands back has to work without onCreate having run. That matches how the stub is probably written, but it still needs a look. I also need to check that the intent the app binds with resolves to the same component name I register.

Other files change along with this. The `InitManager` assignment to `VendorParams.IMEI` becomes a call to `setIMEI`. The stub service and interface have to exist. A new `InstallRecordsTest` walks from the personal tab through privacy settings and personal-info query to install records. It should pin down that the synced packages appear under the server's names, "ChatLine" and "SkyCast Weather", and not as the device labels. It should also check that an app the device didn't sync, "QuickNotes", is absent. That test only passes once the TMS binding delivers a tms id at boot.